When storage permission is denied from the Start button and the user has chosen "don't ask again", the app still asks again. An interrupted request that comes back with empty results can crash the app. A denial should only re-prompt while Android still allows asking. A cancelled request should count as a denial.

Today onRequestPermissionsResult reads grantResults[0] directly for codes 45 (Start) and 1001 (Share). An interrupted request delivers empty arrays, so that index throws. On denial it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says not granted. Once the user has chosen "don't ask again", that re-request goes nowhere, and there is no point in looping on it. I will guard the first element with a length check so empty results fall into the denial branch. I will also make the re-request depend on shouldShowRequestPermissionRationale as well as the missing grant. I apply the same fix to both codes rather than refactoring, so the two stay parallel.

The test should start with the permission denied. A denial while rationale is false must start nothing. An empty-array result must not throw and must start nothing. After rationale is set to true on the package manager shadow, a denial must produce a new request with code 45.